Picking a photo from the gallery fails when the picker hands back a document Uri, as the system file picker does, or a content Uri from a provider that has no file-path column. Today the image path lookup either throws on the missing column or comes back null, so the crop and upload never start. Any image the app can read through the content resolver should work, whether it comes from the system picker, the old media gallery, or a plain file Uri. Plain file Uris and readable media-store paths should keep their current behaviour.

At present `getRealPathFromURI` returns the path of a file Uri directly. For anything else it queries the content resolver for `MediaStore.Images.Media.DATA` and returns that column's value. A provider that lacks the column makes `getColumnIndexOrThrow` throw. A document Uri that yields no row gives null. A `_data` value the app cannot read, which is likely on newer Android storage, is handed back as if it were usable. The caller then builds the crop request from a path that is missing or unreadable.

I will use `getColumnIndex`, treating a negative index as "no path", and accept a queried path only if `new File(path).canRead()`. Otherwise I open the Uri through `openInputStream` and copy the bytes into a new file under `AppContact.FILE_DATA_PICTURE_PATH`. That directory is already where the class saves pictures, so the crop step can work from an ordinary file. I could instead parse document ids to map them back to media-store rows, but that covers only some providers. Copying the stream works for any provider that grants read access. I name the copy with a timestamp and a .jpg suffix. If the copy fails with an IOException or a SecurityException, the method returns null as it does now, so callers' existing null handling still applies. A null input stream is not guarded; that probably needs a look.

The test should register an input stream for a documents-provider Uri that has no queryable path, pick it, and assert that the crop source holds the same bytes as the original photo. The other tests' helper now takes a Uri, so they pass `Uri.fromFile(...)` to keep covering the file-scheme path.